The reminder scheduler no longer compiles against the application controller. It reads the stored reminder hour and minute through a shared-preferences field name that the controller no longer uses. Scheduling the reminder should read the stored time again, and still fall back to 12:30 when nothing is stored.

ReminderScheduler commits the editor, logs the period, and then reads the hour and minute from PP2_AppController.preferences using SettingKey.Hour and SettingKey.Min, with defaults of 12 and 30. It passes them to AlarmScheduler.scheduleAlarm with PP2_AlarmReceiver. The controller's onCreate now assigns the preferences to a static field named prefs, and the other callers, the settings screen and SettingsAdapter, read prefs. The old name is what breaks this class. I could add a preferences alias on the controller, but two names for one store invite drift, so I'll read prefs directly.

The keys and defaults stay the same, so existing stored times are still read the same way. prefs is set only in onCreate, so the scheduler still depends on the application having started first. That is unchanged. SettingKey probably needs to resolve to the app.model enum here too, which still needs checking. A test should store an hour and minute and check that scheduleAlarm receives them. With nothing stored, it should receive 12 and 30.